Several UI tests each carry their own copy of the code that collects Compose semantics nodes from every window, including dialog and sheet windows. Some of them need merged nodes and some need unmerged ones. I want one shared helper that serves both, so the duplicated reflection code can go.

Today ComposeWindows has a private nodes() that finds every RootForTest across all windows and walks each root's merged tree, rootSemanticsNode. ProfileTestHost, VitalsInsightTest, MoodJournalTest and VitalsEntryTest each reach into WindowManagerGlobal's mViews by reflection and repeat that walk. Some of them want unmergedRootSemanticsNode instead, because they look for text on leaves that merging would fold into a clickable parent. That is the only real difference, so I'm making nodes() public and giving it a merged flag that defaults to true. The default keeps today's tap-style view, and the callers that need unmerged nodes pass false.

I'm keeping the window enumeration in ComposeWindows rather than copying any one test's variant. VitalsEntryTest also prepends the activity decorView and applies distinct(). I'm dropping that on the assumption that the decorView already appears among the manager's views, which still needs a check. ProfileTestHost keeps its own looper idle before it delegates. A test should confirm that the sheet and dialog texts still resolve with unmerged nodes.